The dialog's event bus subscription is unreliable. It is registered once on creation but dropped only when someone sets a dismiss listener, so a dialog can keep receiving events after it is hidden or never get them again when shown a second time. Separately, a touch release is always swallowed even when no outside-touch callback is set, which blocks the normal dialog touch behaviour.

Right now `onCreate` registers the dialog with `EventBus`, and the only unregister call sits inside `setOnDismissListener`. That ties the subscription to whether a caller happens to set a listener, not to whether the dialog is visible. If no listener is set, the dialog stays subscribed after dismissal and probably leaks. If a listener is set before the dialog is shown, it unregisters something that was never registered. Because `onCreate` runs only once per instance, showing the same dialog again after an unregister leaves it deaf. Pairing register in `onStart` with unregister in `onStop` follows visibility, so repeated show and dismiss cycles stay balanced. `setOnDismissListener` then only delegates to the parent class.

In `onTouchEvent`, ACTION_UP always returns true, even when `mTouchClick` is null. I only consume the event when there is a callback to forward it to. Otherwise it falls through to `super.onTouchEvent`, so default handling applies, probably including cancel on outside touch where that is enabled. Tests should cover three things: a show, dismiss, show cycle still receives events; no events arrive after dismiss; and ACTION_UP without a callback reaches the superclass.